On the engine sheet screen, the engine description for kind 1 engines runs down into the area below it and overlaps whatever that screen draws there. The text should stop higher for those engines so the sheet stays readable, with other kinds unchanged.

The description is drawn with wrap starting at top + 34, width W - 20, and a bottom limit of top + 70 for every engine. The variant description, shown only when s.level >= 3 and s.variant >= 1, starts at top + 70, so that limit fits the general layout. For engines where s.kind == 1, the sheet probably places other content higher up, somewhere after top + 44, so a long description overlaps it. I assume wrap's last coordinate caps how far lines may go, which makes it the right lever.

I could move the other kind 1 content or shorten the text, but changing the limit for that kind alone is the smallest fix. It keeps the layout and strings as they are, and other kinds keep the top + 70 limit. The cost is that long kind 1 descriptions get cut off sooner, so their translations should be checked to see they still fit. A check should confirm kind 1 text stops at top + 44 and that other kinds still reach top + 70.